The test for the assistant's SNOOZE_ALARM intent only checks stored state and the toast. It fires the alarm by calling the data model directly and never looks at the ringing side. Now that the older alarm controller does the scheduling and starts AlarmService to ring, the test should check that snoozing a ringing alarm really stops the ring and shows the user the snoozed alarm. Without that check, an alarm could be marked snoozed and still keep ringing, or sit silently with no notification, and the test would still pass.

Today snoozeAlarmSnoozesTheFiringAlarm sets an alarm, calls DataModel.INSTANCE.handleAlarmAction with AlarmState3.FIRING on the test thread, and then runs HandleApiCalls with a SNOOZE_ALARM intent and a snooze duration of 5. It asserts that the stored instance is SNOOZED and that the toast uses the alarm_alert_snoozing_to_toast plural. The model now hands every change to AlarmController, which probably works on its own alarm thread. Calling handleAlarmAction on the test thread and expecting it to return after the alarm is ringing is therefore fragile, and it leaves out the service that actually rings.

I'll run the firing call on a separate thread and wait until the controller starts a service with the FIRE_INSTANCE action. Then I'll build AlarmService from that exact intent with Robolectric and deliver its start command, so a real service is ringing when the snooze arrives. That is closer to what the system does than faking a started service, and the other alarm tests use the same approach: they build AlarmService from the fire intent. Since the controller may finish its work after the activity returns, I'll poll with await instead of asserting right away.

After the existing assertions, the test should also check two things. First, the service has stopped itself. Second, a notification titled with alarm_notification_snoozed is posted. Matching on EXTRA_TITLE across all notifications avoids depending on notification ids. One edge case is that getNextStartedService may return other services first, so the wait keeps pulling until it finds the FIRE_INSTANCE one. The test needs imports for AlarmService, and it probably needs Notification and NotificationManager too.